The dialog limit action, and several other listener and lambda classes in the app, depend on a set of homegrown helper types: a mutable boolean holder, a function interface, a pair class and a map-building utility. These duplicate what the Kotlin standard library already provides, and the project has two incompatible versions of the same concepts. That makes it hard to pass callbacks and shared state between classes. The helpers should be replaced by the standard Kotlin runtime equivalents, so the code uses one consistent set of types and behaves the same as before.

In DialogLimitAction, kind 0 receives two HoldState objects and sets each one's held field to true. It then calls navigate on the NavigationController with the entry, the flag and the SavedStates. The class implements a Function1 from a local functions package. Kind 1 builds a single-entry map with MapUtils.mapOf and a core.Pair, keyed by the BackupItem's name. That map is passed to ChatSettingsFragment2.applyLoadedMap. The superclass is already kotlin.jvm.internal.Lambda, so this class mixes the standard runtime with local copies of the same types. I think that mismatch is why the wrappers get in the way whenever a lambda crosses into code that expects the real Kotlin interfaces.

The fix is to swap each local type for its standard equivalent. HoldState becomes Ref.BooleanRef, with element in place of held. The local Function1 becomes kotlin.jvm.functions.Function1. core.Pair becomes kotlin.Pair, and MapUtils.mapOf becomes MapsKt.mapOf. I am not adding adapters or keeping the local types as aliases. Adapters would keep two parallel type systems alive, and the constructor signature has to change anyway so that callers pass Ref.BooleanRef.

The same migration has to land in the classes that share these types. NavigateEntriesAction uses IntRef and HoldState and gets its empty slice from EmptyLists. ChatListAdapter and ReactionLabelFunction use Callback1 and Callback2. CompatHelper uses the local string helpers, and the argument order flips: truncate(500, desc) becomes take(desc, 500). Every caller of the DialogLimitAction constructor must now create BooleanRefs, and those callers still need a look. A test should check three things. Kind 0 sets both refs to true before navigating. Kind 1 with no warning applies a map holding exactly the item name and the chosen integer. Passing an instance where a standard Function1 is expected works.